The click listener behind the sticker-pack "not added" dialogs and the generic message dialog has parameters named just `i`, in both its constructor and its `onClick`. A reader can't tell which one picks the listener behaviour and which one is the button Android reports. I want both named for what they mean, so the dispatch logic reads clearly and future edits don't mix them up. Behaviour must not change.

DialogClickListener takes a target object and an int, and stores the int in listenerKind. Later, onClick switches on that field. Kind 0 forwards to StickerPackNotAddedMessageFragment.onDialogClick. Kind 1 forwards to onDialogSecondaryClick. Any other value casts the target to BaseActivity.MessageDialogFragment and calls onButtonClick. The trouble is that both ints are called `i`. The constructor's `i` is a selector for which handler to use. The `i` in onClick is the button index that DialogInterface.OnClickListener passes in. Reading onClick, the forwarded `i` looks like it could be the stored kind, and it isn't.

I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll rename the onClick parameter to `which`, the name Android uses for that argument, and pass `which` through to all three handlers. I considered also renaming listenerKind or dialogTarget, or replacing the magic 0/1 with constants. Those are public fields, though, and other code may read them, so that would spread the change. Parameter names are local, so callers and overrides aren't affected. The method signature, the cast in each case, and the default branch all stay the same. Other files in the same cleanup probably get similar renames, but nothing here depends on them. The test to keep is that kind 0, kind 1 and any other kind still reach their handlers with the same button index passed through.